Several cases of this `Function0` dispatcher are written against helper types with unclear names rather than the public RxJava and Kotlin reflection APIs. The same holds for sibling dispatchers such as `ClickActionRunner` and `LambdaActionRunner`. These cases are the one that returns the classifier of the first captured type, and the two presenter cases that schedule a delayed action. The code is hard to read, review or change safely. The same cases should read in terms of the standard RxJava 2 and `kotlin.reflect` APIs, with unchanged behaviour: the same delays, the same threads and the same disposal.

Case 0 takes the first element of the captured list, casts it to `kj.o_2` and calls `l()` on it. From the surrounding comments and how the result is used, that is the classifier of a reflected type. Cases 6 and 7 build a delay with `lh.m_2.k(..., TimeUnit.MILLISECONDS)`, then call `i(hi.a_2.c)` and `f(mh.a_2.a())`. They subscribe with `g(consumer, rh.a_2.e, rh.a_2.c, rh.a_2.d)` and pass the result to `nh.b_2.a(...)` on the presenter's `disposables`. Case 6 uses `config_longAnimTime` as the delay and case 7 uses 1000 ms.

None of these names say what they are. A reader has to already know that `lh.m_2.k` is a timer and that `i` and `f` pick the subscribe and observe schedulers. They also have to know that the `nh.b_2` field is a composite of disposables. The call sites need to say this directly.

I will write case 0 as a cast to `KType` followed by `getClassifier()`. I will write the delays as `Observable.timer(...)` with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The field type becomes `CompositeDisposable`, and the subscription is added with `add(...)`.

I could keep the four-argument `subscribe` and spell out the three `rh.a_2` handlers. The single-argument `subscribe(consumer)` is what these call sites mean, though. Those handlers are probably RxJava's default error handler, empty action and empty `onSubscribe` consumer, which the one-argument overload already uses. I still need to confirm that, because if `rh.a_2.e` is not the default error path, errors would be routed differently.

Some details have to stay exactly as they are. Case 7 sets `requested = true` before scheduling, so it stays true even if the timer is disposed. The delays are the resource integer for case 6 and `1000L` for case 7, both in milliseconds. Case 0 still reads only index 0, so an empty list still throws `IndexOutOfBoundsException`. The `FunctionConsumer` wrappers and their indices 4 and 5 do not change. `Observable` is used as a raw type here, which compiles but may raise unchecked warnings. The imports for `KType`, `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` have to be added. The same timer pattern in `ClickActionRunner` case 8 and `LambdaActionRunner` should change at the same time so the dispatchers stay consistent. I also need to check that `basePresenter.disposables` is actually declared as a `CompositeDisposable`.

A test should use trampoline or test schedulers. It should check that case 6 and case 7 run their presenter action only after the delay. It should check that disposing the presenter's `disposables` before the delay ends stops the action. It should check that case 7 leaves `requested` true either way. For case 0, a test should check that it returns the first `KType`'s classifier, and that an empty list still throws.